In StartActivityTest, two checks that no activity was started are written as assertEquals(null, …) on getNextStartedActivity(). The intent is hard to see at a glance, and a failure reports only an equality mismatch. These checks should read plainly as "nothing was started" and use JUnit's dedicated null assertion.

Two places in StartActivityTest compare getNextStartedActivity() against null with assertEquals. The first comes after the pick result arrives with an empty Intent, where the toast "error please try again" is expected and no activity may start. The second comes after the positive dialog button is clicked on later, which should be finishing and start nothing. assertEquals(null, x) works, but it puts a literal null in the expected slot. assertNull says directly that nothing was started and produces the clearer failure message meant for null checks.

The behaviour under test stays the same. Only the assertion form changes, so no new test is needed, and both spots should still pass on the same conditions. assertNull probably needs an import, static org.junit.Assert.assertNull, unless the class already uses a wildcard import from Assert, so I'll check the import block. While I'm in the file, I'll also look for any other assertEquals(null, …) calls and change them the same way.